The Robolectric-style flow tests each choose their own wait budget whenever they call JobRun.runUntil for a screen to reach a state. The values are scattered: 5, 6, 8, 10 and 15 seconds, picked per call with no clear reason. This makes the tests hard to read. It also makes them fragile on slower machines, because a step that happens to get a short limit can time out while an identical step elsewhere waits longer. Waiting for a condition to become true should use one shared, sensible limit by default. Only deliberate fixed-length pauses should state a duration.

Right now every polling wait in these tests passes an explicit timeout to JobRun.runUntil. In FtgPayTest the order-history and order-details steps and openCart use 8_000, and pay uses 15_000 while it waits for "Ftg place another order". The other suites follow the same pattern. FtgLiveOrderTest mixes 8_000, 10_000 and 5_000. GiftCardRedeemTest uses 10_000. ScanAndGoPointsPayTest ranges from 6_000 to 15_000. None of these numbers carries meaning. They are guesses about how long a given screen takes, and a short guess on a slow run shows up as a flaky failure instead of a real one.

I want condition waits to rely on runUntil's own default, so I'm dropping the explicit argument at every call that waits for a predicate. I keep the calls that are really sleeps, where the predicate is { false } with 200 or 2_000. Those need their exact duration because they only let the looper settle. I'm not giving them a default. I'm also not doing a global "bump everything to 15s", because that would keep the per-call noise. Before relying on the default I need to confirm in JobRun that runUntil has a default timeout parameter. It must be at least as long as the largest value being dropped, 15_000, or pay() and the scan-and-go checkout could start failing. I'll check or set that there.

This touches many test files in the same way, and the others that aren't open still need the same sweep. One subtle case is the FtgLiveOrderTest wait whose predicate POSTs mftg/orderstatus on each poll. A longer default means more retries, and that is fine. The guard is the test suite itself: every flow should still pass unchanged, and a wait that never succeeds should still fail rather than hang.